The base class for the Hilt-injected settings fragments overrides its fragment hooks under short, unclear names (J, K, t, R, f) instead of the standard Fragment API. It also marks onAttach(Activity) as called by setting a field directly rather than calling through to the parent. That makes the class hard to read and review. It also ties it to internals that the sibling fragments are dropping as they move onto the regular androidx Fragment API. The wanted outcome: these overrides behave exactly as today, keep the single injection, but read and run as the ordinary lifecycle hooks, with the parent invoked properly.

Today the class overrides J(Activity), K(Context), t(), R(Bundle) and f(). J sets this.P = true in place of calling the parent. It then checks that any existing componentContext belongs to the same activity, builds the wrapper, and injects once, guarded by the injected flag. K calls super.K and does the same injection. t() returns null when the parent context is null and fallback is not disabled. R clones the parent's inflater inside an InflaterContextWrapper. f wraps the parent's view-model factory via HiltUtils.wrapFactory.

The names are unclear, and they only work while BasePreferenceFragment exposes the hooks under those names. Setting P by hand to satisfy the "super was called" check also couples the class to a private flag. The sibling fragments (UnitTargetSettingsFragment, KeyboardEditorFragment, ZenzInjectedFragment, HiltFragmentBase5) are replacing their direct mCalled writes with real super calls. InflaterContextWrapper now takes an androidx Fragment and calls getLifecycle(). So I override onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), and make onAttach(Activity) call super.onAttach(activity). I could keep writing the flag under a readable name, but that still depends on framework internals, and the parent call does that job properly.

There are edge cases. The framework probably routes onAttach(Context) into onAttach(Activity), so both overloads can run for one attach. The injected flag is set before generatedComponent() is fetched, which keeps injection to one. I'll update that comment to refer to the two onAttach overloads. Inside ensureComponentContext and getContext the calls must stay on super.getContext(); calling this.getContext() would recurse into the override. I still need to check that BasePreferenceFragment now extends the standard fragment, so these really override the real hooks, and that the remaining subclasses compile against the new names.

Tests should cover several cases. Re-attaching to the same activity passes, and attaching to a different activity fails. Injection happens exactly once when both onAttach overloads fire. getContext() returns null with no host when fallback is enabled, and returns the wrapper when fallback is disabled. onGetLayoutInflater returns a clone whose context is the wrapper. The default factory wraps the parent's factory rather than replacing it.